On the building picker, if the user switches building or unit quickly, a slow response for the earlier choice can still arrive and overwrite the screen. The unit list or room list then shows entries that belong to a building or unit the user has already left, and the auto-selected unit can be wrong. Only responses that match the current selection should update the unit and room lists.

Right now `loadUnits` sends a request for `buildingInfo.id`, and `handleUnits` accepts any non-null `UnitListResponse`. When the list is non-empty, it takes the first entry as `unitInfo` and carries on from there. `loadHouseCodes` works the same way: `handleHouseCodes` fills `houseCodeAdapter` with whatever `room_list` comes back. Neither callback checks whether the building or unit it asked about is still the fragment's current one. The responses can arrive in any order, so a late reply for an old building can replace the fragment's `unitInfo` and start the rest of the chain for the wrong building. A late room list can also fill the adapter with rooms from a unit the user is no longer on.

My fix is to have each callback remember the object its request was made for. I make the `buildingInfo` and `unitInfo` parameters `final` so the anonymous `ResponseCallback` can capture them. Inside each handler I compare that captured object by reference with `SelectBuildFragment.this.buildingInfo` or `SelectBuildFragment.this.unitInfo`, and I drop the response if they differ. This assumes the fields are replaced with a new object each time the selection changes, and that they are set before the load is called. I still need to check both points at the call sites. I prefer this to cancelling requests or keeping a counter, because it touches nothing outside these two methods.

A test should select building A, then building B, then deliver A's unit response after B's. It should check that `unitInfo` and the room list follow B. The same test should be repeated for switching units while rooms are still loading.